The handle-trail chunking in getUserHandle keeps its own hard-coded 80-character limit instead of using the size limit the class already defines. I want one shared value for this limit, so changing it in one place cannot leave the chunking out of step.

Right now getUserHandle declares a local maxHandleSize of 80 and uses it twice. First, a trail whose length is below it is returned as a single chunk, and an empty trail still gives one empty chunk. Second, once the growing itemStr goes over it, the overflowing item is trimmed back off and starts the next chunk. The number is a private copy of a limit that probably lives in the shared constant MAX_SIZE. If someone edits one, the other silently drifts. I'll drop the local and point both comparisons at MAX_SIZE. I'd rather do that than promote maxHandleSize to a new constant, which would add a second name for the same value.

Before switching, I still need to confirm that MAX_SIZE really holds 80. If it does not, the chunk boundaries change and the comments that mention 80 become wrong. The strict "<" in the short-trail check and the strict ">" in the overflow check stay as they are. A test should pin down these cases:
- a trail one character under the limit comes back as one unprefixed chunk;
- a trail exactly at the limit takes the chunking path;
- an empty trail yields one empty chunk;
- a long trail produces chunks that all carry the same random prefix.